The spinner popup sets its see-through background with a bare hex literal, 0x00000000. A reader has to decode that to see it means "transparent". It should read as the named framework value, with behaviour exactly as it is today. This is a readability cleanup.

In the SpinerPopWindow constructor, the PopupWindow gets a ColorDrawable built from 0x00000000, which is fully transparent black. It needs a non-null background drawable, probably so it can dismiss on outside touch. The literal works, but a reader has to parse the alpha byte to know the background is meant to be invisible. Color.TRANSPARENT is defined as 0, so swapping it in keeps the value identical. The only other edit is importing android.graphics.Color.

I keep the ColorDrawable and do not drop the background or pass null. A null background could change how the popup handles touches and dismissal, and I only want a rename of the constant. The same cleanup is happening elsewhere, where ShopListActivity swaps the string "android.intent.action.CALL" for Intent.ACTION_CALL. Nothing new needs a test; at most, a check could confirm the popup background is still transparent and it still dismisses as before.